The cache service connection for the Audio25047 screen still uses misleading names. A flag called `serviceStarted` actually tracks whether the cache service is bound. Helpers named `getPlaybackIndex` and `resetCacheState` do other work. The names should describe what the code really does and match the sibling activities, so the code is easier to follow.

In `CacheServiceConnectionAlt`, `onServiceConnected` stores the `AudioCacheService`, sets `activity.serviceStarted` to true and queues `Audio25047_cache.dat`. It then calls `Audio25047.getPlaybackIndex()`, which currently does nothing and returns false. On disconnect it clears the flag and calls `resetCacheState`, which only nulls the activity's `ActiveLoader` field. It then calls `getPlaybackIndex` again. None of these names say what the code does: the flag means "bound", and the reset only clears the loader. I am renaming them to `cacheServiceBound`, `clearActiveLoader` and `updateCacheState`, the same names I am giving the Audio21581 and Audio21580 connection classes, so the screens line up.

Behaviour stays as it is. The order on disconnect stays the same, and the no-op stays a no-op. I am not removing it, because `PlaybackServiceConnectionAlt` passes its return value to `setAutoPlay`, and that class also needs the rename. In `Audio25047` I am also renaming the fields `playlistTask`, `infoLoadTask` and `playlistServiceConnection`, and updating their uses in bind, unbind and cleanup. A test should check that connecting sets the bound flag and disconnecting clears both the flag and the active loader.